When the compose screen opens with a template, the message box already holds the template's text. Once the SMS feature limit finishes loading, the counter still reads "0 SMS". A 170-character template should read "2 SMS". The count stays wrong until the user types something. It should match the text already in the box, the same way the count does after an edit.

In onPostExecute, the limit lookup makes alertLayout visible and then sets the counter labels. In every branch that shows a count, the label is hardcoded to "0 SMS". That covers featureLimitTitle when the limit is over 1000, when no limit row exists, and when the feature is mode 2. It also covers textInputSMSCountTv in the low-credit branch. The text watcher only recomputes on edits, so template text loaded before the lookup returns is never counted. I considered firing the watcher by hand, but it could also touch other state. Computing the count from message.getText() at that point is simpler and keeps it local.

The count has to match the watcher's formula: length plus 159, divided by 160 with integer division, then " SMS". That formula gives 0 for empty text, so a blank compose still shows "0 SMS". It gives 1 for 1 to 160 characters and 2 for 161 to 320. I still need to confirm the watcher really uses 160 per part and the same suffix. The "SMS will not be delivered", "Buy" and "Low on SMS credits!" texts stay as they are. The test should use mode 1 with a limit of 500 and a 170-character template. It should wait for alert_layout to become visible, then assert the title reads "Low on SMS credits!" and the textinput_counter reads "2 SMS".